The room persistence layer still types project versions as model.VersionId, while the rest of the app now carries version ids as the app.effects.params identifier type. The DAO contract should speak that same type, so lookups, updates and deletes line up with repository and record code without conversions.

ProjectDao currently takes and returns model.VersionId in findVersion, updateVersion, updateMedia and deleteVersion. The surrounding persistence code is moving over to app.effects.params.UniqueId2. That includes RoomProjectRepository.resolveVersion, OperationRecord, ProjectRecord, ExportSettings and TrackFactory. If the DAO keeps the old type, every caller needs a conversion or fails to compile. The repository already compares findVersion's result with null and falls back to UniqueId2.random(), so the interface has to return that type.

I am only changing signatures and the import. The documented contract stays: findVersion returns null when no project exists for the media id, and callers use that to choose insert or update. The UniqueId media key and UUID-based methods are left alone. Whatever implements this interface, and any type converters for Room, probably need the same swap, and those still need a look. A test should check that findVersion returns null for an unknown media id and that a stored version round-trips equal.